The masks panel presenter uses field and method names that don't say what they hold or do. The editor is called `router`. The layer host is `effectHost` and its selection listener is `modelListener`. The active layer's eraser brush settings are `currentEffect`, and the mask loader is `masksModel`. A method named as if an effect had loaded actually runs when a layer is selected. "Clear effect and mask" only clears the mask, and "reset effect" only releases the mask texture. Please rename these so the presenter and its callers read correctly, with no change in behaviour.

The presenter holds an `EditorApi` in a field called `router`, even though it uses it for effect lookup, queueing GL events, posting to the UI thread, viewport mode and fragment navigation. `effectHost` is a `LayerHost`, and `modelListener` is the selection listener registered on it. `currentEffect` is always the `BrushSettings` taken from the active layer's "eraserEffect" entry. `masksModel` is a `MaskLoader` that supplies the masks by type and a Glide context. None of these names describes the object, and `MasksBottomFragment` reads several of them directly (`presenter.currentEffect`, `presenter.router`). The confusion spreads into that file too.

The method names are worse. `onEffectLoaded(Layer)` is what `PresenterSelectListener.onLayerItemSelected` calls, and it rebinds the undo/redo listener to the newly selected layer's brush settings. So it is really "bind this layer". `clearEffectAndMask` releases the texture and nulls both the texture and the mask position, and touches no effect. `resetEffect` releases the texture and nulls it but keeps the position. Its javadoc and comments repeat the wrong vocabulary.

I'm going to do a straight rename: `router` to `editor`, `effectHost` to `layerHost`, `modelListener` to `layerListener`, `currentEffect` to `brush`, `masksModel` to `maskLoader`, `onEffectLoaded` to `bindLayer`, `clearEffectAndMask` to `clearMask`, and `resetEffect` to `releaseMaskTexture`. I'll also update the comments that mention the old names. The onDestroy comment should say plainly that the mask texture is released on the GL thread only when one is set. I considered merging `clearMask` and `releaseMaskTexture`, or adding the null guard inside them. That would change semantics: one keeps the position and one does not. I'd rather keep this pure naming.

onDestroy currently queues a `PresenterResetRunnable`, which probably just calls `resetEffect`. Renaming the method leaves that runnable's name wrong, so I'll add a `PresenterReleaseMaskTextureRunnable` that calls `releaseMaskTexture` and queue that one instead. The old runnable then needs a look: if nothing else uses it, it should go. `PresenterClearMaskRunnable` and `PresenterSelectListener` must switch to `clearMask` and `bindLayer`. In `MasksBottomFragment`, `onAddClick`, the texture-mask click handler and the show-other-layers toggle must switch to `presenter.brush` and `presenter.editor`. Other users of the public fields or old method names, such as the undo/redo, toolbar, visibility, brush-action and mask-listener runnables, still need a search before I'm done.

For edge cases, the ordering must stay exactly as it is. In onFirstViewAttach and `bindLayer`, `brush` is assigned only after the old listener is removed and the visibility event is queued. onDestroy still skips `resetTools()` when `textModeActive` is set. It still queues the release only when `brush.getMaskTexture()` is non-null, because `releaseMaskTexture` dereferences the texture without a check. `queueBrushAction` and `applyMask` still read the active layer's settings at call time rather than `brush`. The updated comment should keep saying that these may differ.

A test should show that behaviour is unchanged. Selecting a layer through the selection listener should move the undo/redo listener to that layer's brush and set show-other-layers. Destroying the presenter with a texture set should queue a release that nulls the texture but keeps the position, and with no texture set it should queue nothing. The add-click path should clear both texture and position. A compile of the whole project is the main check that no caller still uses an old name.